The Royale home-screen click routing in HomRecIntent_Royale chooses the deck tools by the bare numbers 20 and 21. That is easy to get out of step with the ids defined elsewhere. The routing should follow the shared category ids so that a renumbered tool still opens the right screen.

Right now the routing compares home.id against 20 to open DeckActivity and against 21 to open PopularDecksActivity, each with "typeId" passed as an extra. The numbers are hard-coded. If whatever builds the HomeModel list assigns these tools their ids from a shared place, the two can quietly diverge. That would send a tap to the wrong activity, or to none of these. I want the random-deck and popular-deck ids to live as named constants in Keys_Royale, and I want this class to compare against them. That means importing Keys_Royale and adding Cat_Tool_Random_Deck and Cat_Tool_Popular_Deck there, probably with the same values 20 and 21, so nothing changes at runtime.

The other if-blocks in this method still use literals. I'm leaving them alone for now. Each check is a separate if that overwrites intent, so the values must stay distinct from the other ids. Wherever the home list creates these items should probably use the same constants, and I'll need to check that. A test should confirm that models with these two ids resolve to DeckActivity and PopularDecksActivity and carry the matching typeId extra.